The server start smoke test checks only that the database upgrade exits cleanly, that login works and that the menu loads. It never confirms that the upgrade actually creates the CAD, MAS container change and PCB tables and views, or that a basic CAD endpoint answers. A missing migration script for those models could slip through unnoticed. The test should fail whenever those database objects are absent after the upgrade, or when the CAD select endpoint returns an error.

Right now `ServerStartTest` runs `-upgrade-db`, waits for it and asserts only on its exit value. It then starts the server on a free port and checks login, `/system/getMenu`, and that `/wms/wmsWave/select` is refused because there is no licence data. A zero exit code does not prove the CAD, MAS container change and PCB schema objects exist. If their scripts are skipped or left unregistered, the run can still look fine. So right after the upgrade, while the server is not yet running, I open a JDBC connection with the same `DB_HOST + DB_NAME` and `ims`/`ims` credentials. I count the rows in `information_schema.tables` whose names are in a fixed list of nine: `bs_cad`, the three `mas_cont_change*` tables, the four PCB tables and the view `vi_pcb_prod_layer`. The count must be exactly 9.

Views appear in `information_schema.tables`, so one query covers the view too. A single count is brief, but a failure will not say which object is missing. That is acceptable for a smoke test. I need a `ResultSet` import, and the ResultSet goes inside try-with-resources along with the connection. At runtime, I add a `/bs/bsCad/select` call with an empty value and assert that `code` is 0. The comment on the refused call says module URLs outside system/bs are refused, so a bs URL should pass without licence data. Placing the call before the refusal check keeps that check unchanged.